The carrier one-key login flow still reports to the host app through the old callback names (a generic error, a separate one-key error report, and a cancel), while the SMS pages and the app-facing listener now use onLoginFail, onOneKeyLoginPageFail and onUserClose. Apps that implement the current listener therefore miss failures and closes from the carrier page. The token handling should report through those same callbacks, with the same meanings the SMS flow uses. It should also log and fall back to SMS login through the same shared helpers as the rest of the module.

The token listener handles the carrier SDK's result. On success it hides the loading indicator, either through the app's load-dialog callback or the holder's own dialog. It then parses the TokenRet, and when the code equals the empty string it reports onLoginPageShown, marks oneKeyPageShown and builds the login request. On failure it hides loading the same way and parses the result. A non-empty code goes to either reportOneKeyError or onError, depending on whether the page was already shown, and the SMS note-login page is launched. An empty code means the user backed out and onCancel fires. Exceptions on either path log and launch note login. Logging goes through PlLog, and the fallback goes straight to PlNoteLoginActivity.

The problem is that these callback names no longer exist on the listener apps implement. That listener now has onLoginFail(type, code, reason, msg), onOneKeyLoginPageFail(aliCode, aliMsg) and onUserClose(type). The SMS pieces already report through those, for example the verify-code submitter and the phone input fragment's close button. The failure handler for the one-key network error has also moved to onLoginFail. This listener is the remaining piece that speaks the old vocabulary.

The mapping follows from the signatures. The shown-page case already passes four arguments ("one_key_login", code, code, msg), so it becomes onLoginFail with the same arguments and the same "-2" and "" fallbacks. The not-shown case passes code and msg, which matches onOneKeyLoginPageFail, described as the carrier page being unable to show. The cancel becomes onUserClose("one_key_login"). I keep the branching on oneKeyPageShown and the empty-code checks exactly as they are; only the reporting names change. onLoginPageShown keeps its name, since the listener still defines it.

For the fallback, I route through the shared launcher, as the failure handler now does, instead of reaching into the activity class. That way this file no longer depends on the page package. The other handler used to pass a mode of 4 and now passes just the activity. This file already called the one-argument form, so nothing is dropped here. Logging moves to PhoneLoginLogger, which the other handlers already use. I map d to logInfo, i to logDebug and e to logError. The token line drops from info to debug level, which is worth a second thought but matches the logger's intent. The load-dialog callback's method becomes hideLoading, which matches the verify submitter's use of hideLoading. I still need to confirm that the callback type actually exposes that name.

Other things need a look. No import is added for the launcher or the logger, so I'm assuming they resolve from this file's own package. That needs checking, and the PlNoteLoginActivity import can go. Every other caller of the old callback names needs the same rename, as the phone input fragment's Huawei, Honor, Ali and WeChat buttons have already had. The placement of the trailing oneKeyPageShown = false and quitLoginPage() calls stays as it is, so those run after the failure branch whatever happens.

A test should feed onTokenFailed a JSON with a non-empty code in two states. With oneKeyPageShown true, it should assert onLoginFail("one_key_login", code, code, msg) fires. With it false, it should assert onOneKeyLoginPageFail(code, msg) fires. In both cases note login should launch, quitLoginPage should be called and the flag should end false. An empty code should produce only onUserClose("one_key_login"). Malformed JSON should still launch note login, and hideLoading should be called whenever a load-dialog callback is set.